When a friend's feed is opened without a title in its arguments, the list has no heading at all. The viewer sees only posts and cannot tell whose profile they are looking at. Callers that pass a title should keep getting that title as the heading. Callers that don't should see the member's display name at the top of the feed once the member is known. If the member cannot be found, the feed should still work, just without a heading.

Today `FriendFeedFragment.onViewCreated` builds a `ConcatAdapter` from a list that starts with a `HeaderAdapter` only when `ARG_TITLE` is present and not blank. The wall feed presenter's adapter follows it. With no title, nothing heads the list. The fragment already has the user id from `ARG_USER_ID`, but it never looks up who that user is, so it has nothing to show.

I'll add a `FriendFeedViewModel`, obtained with `viewModels()`, that reads the user id from its `SavedStateHandle`. It fetches the friend through `FriendAccountRepository` and exposes `header` as a `LiveData<Result<Header>>`. A ViewModel rather than a direct fetch in the fragment means the request survives rotation and is disposed in `onCleared`. The fragment pulls the title into a local so it can decide. When the title is null, it observes `header` with `viewLifecycleOwner`. On success it inserts a `HeaderAdapter` built from `friend.getNameForDisplay()` at position 0 of the concat adapter. That requires keeping a reference to the concat adapter. On failure it does nothing, so the feed still shows and has no heading. The Hilt map needs a `FriendFeedViewModel` entry.

There is an edge case I should note. Because the header is a `LiveData`, it replays its value when the view is recreated. Each new view also builds a fresh concat, so only one header is added per view. I should still probably check whether any other path can fire the observer twice on the same view, because that would stack duplicate headers. A test should pin down three things. With a title, exactly that header appears and no fetch result is used. Without a title, a successful fetch puts the name first. A failed fetch leaves only the feed adapter.